The home view model tests cover the one-key-help flow, but nothing checks that a user's reported location actually reaches the server. Calling `uplatlng` with a latitude and longitude should leave the stored user with those values. It matters because a regression here would go unnoticed until the location disappears on the server.

HomeViewModelTest already drives the view model against StubServer and waits on emitted events with await. For location, though, nothing observable comes back through the event source that I can rely on. So the test should check the server's own state. I can call vm.uplatlng("31.23", "121.47"). Then I read Alice back through the autoLogin endpoint with memberid 101 and her uuid, and take lat and lng from the "data" object.

The upload is asynchronous, so I poll with TjxqTestGraph.await until lng reads "121.47", then assert lat is "31.23". This needs Gson plus a plain URL read through InputStreamReader in UTF-8. Any read or parse failure becomes an AssertionError, so a broken stub fails loudly instead of just timing out.

The flow probably also calls a geocoder on a fixed outside host. The test must not depend on that call and should pin only that the coordinates are stored. It also relies on the stub keeping Alice's record in the shape autoLogin returns, which I still need to confirm.